The factory classes in app.di4 implement an unclear type, Ap.e_2, and null-check their provided values through the equally unclear Ap.h_2.d. Maintainers want these factories on the standard dagger.internal contracts and null check, so the wiring reads clearly and matches the rest of the code.

AnalyticsFactory2 implements Ap.e_2. Its static provideAnalytics casts the result of Ap.h_2.d(instance.createDateFormatter()) to PageViewModel. The sibling factories use the same pattern: HttpClientProvider, GatewayFactory, ApiFactory and others wrap their module calls in Ap.h_2.d. In context, Ap.h_2.d is probably a non-null check on @Provides results, and Ap.e_2 is probably the factory interface. Both names hide that meaning. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what they do.

I'm swapping names, not behaviour, in every factory. The raw Factory stays raw here, and the cast to PageViewModel stays, so callers get the same type as before. Other files still importing Ap.e_2 or Ap.h_2 need a look so none are left behind. A test should confirm that provideAnalytics returns what createDateFormatter produces, and that it throws when the module returns null.